The product price label reads "nullnull" when a product has no price and unit, and shows "null" beside whichever of the two is missing. A missing price or unit should add nothing to the label, while "12.5" with "/kg" should still read "12.5/kg".

Right now `getPriceDisplay` builds its text from a string template over `product?.unitPrice?.price` and `product?.unitPrice?.unit`. Kotlin turns a null in a template into the literal text "null". So a missing product, missing `unitPrice`, or either missing field leaks "null" into the UI, and the KDoc even records "nullnull" as the result. I want to fix this for each value separately. A single null check on `unitPrice` would still break when only one field is missing. So I'll make each part fall back to an empty string with `orEmpty()`. That probably relies on both fields being nullable strings, which I should confirm where `unitPrice` is declared.

For the edge cases: a null product, null `unitPrice`, or both fields null now give an empty string. A price with no unit gives just the price, and a unit with no price gives just the unit. The KDoc needs rewriting to match. Tests should pin down all of these cases, plus "12.5" and "/kg" giving "12.5/kg". I'll also check whether callers treat an empty result differently from before.